The clinical-note fragments, including the copy-note editor, use meaningless parameter and local names such as `i`, `view2` and `view2` for the fragment root. That makes the click handlers and the view-cache lookup harder to read and review. Rename them to descriptive names without changing behaviour.

In `CopyNoteEditor`, `getCachedView` takes the view id as `i`. It lazily creates `viewCache`, looks the id up, and on a miss it fetches the fragment root into `view2`. It returns null when there is no root, otherwise it calls `findViewById` and caches the result. The back-button listener's `onClick` parameter is also called `view2`. That name clashes in meaning with the outer `view` from `onViewCreated` and suggests a second view that does not exist. I will rename the id to `id`, the root to `root`, and the click parameter to `v`. `v` is the conventional name for an `OnClickListener` argument, and `root` describes what `getView()` returns.

This is a pure rename. The null check on the root, the cache key and the returned view stay exactly as they are, so no test changes meaning. The existing tests for this screen should simply still pass. For consistency I am applying the same names in `DiagnosisNoteFragment`, `ClinicalNoteTextFragment` and `AllClinicalNoteFragment`. Their `getCachedView` methods and click listeners follow the same pattern.